The app's top-level dependency wiring no longer matches the code around it. Several library modules (security, sessions API, reservations API, visual validation) have been reworked and are no longer built from the app environment. A number of referenced types have also been renamed or moved. The set of trip-event processors is still read through the old environment configuration chain instead of the app's current settings.

The wiring should build against the current library and app APIs. It should take trip-event processors from the app settings, so the dependency graph assembles correctly and the enabled processors follow the real configuration.

Right now this file builds the Koin graph in a few ways. It passes `environment` into `SecurityModules.module`, `SessionsApiModules.module`, `ReservationsApiModules.module` and `VisualValidationModules.module`. It finds the trip-event processor set by casting `environment.configuration()` to `Configuration`, calling `appConfig().tripEventProcessors()` and casting the result to a set. It also imports `AppConfigSource`, `EnvironmentInfo`, `MonitoringService`, `StorageService` and `SyncService` from packages that no longer describe the types the rest of the app uses. The libraries now expose singular module objects with a `createModule` entry point that takes a config provider. The visual validation module lives under a `zenbevo` subpackage and is built with no arguments.

I want to keep the body of this large file stable, so I'll import the new types under the old local names. `ClientConfigSource` becomes `AppConfigSource`, `AppBuildInfo` becomes `EnvironmentInfo`, `ForegroundArrivalsTracker` becomes `MonitoringService`, `TicketRepositoryImpl` becomes `StorageService`, `MeasureHelper` becomes `SyncService`, and the `*Module` library objects become `*Modules`. Renaming every use site would touch far more lines for no change in behaviour, and the alias pattern is already the norm throughout these imports. The companion `EnvironmentDefinitions` binds the client config source read from the environment at index 6. It binds the environment itself at 7 and in its build-info role at 8. So the aliased `AppConfigSource` and `EnvironmentInfo` probably line up with those bindings, though I still need to check the qualifiers and types where they are declared.

For the processors, I'll read `tripEventProcessors` from `configProvider.provide()` cast to `AppSettings`. The library modules in the list already take `configProvider`, so this puts processor selection on the same source. Going through the environment's configuration would keep a second, possibly diverging, path alive. I still need to confirm that `configProvider.provide()` actually returns an `AppSettings` at this point in startup. If it doesn't, the cast fails while the module is being built rather than later.

The surrounding comment sets the rules, and they stay the same. One `TripEventProcessor` is registered per enum constant, each under its own named qualifier. The set guarantees a constant appears at most once, and an empty set registers nothing. I need to confirm that `AppSettings.tripEventProcessors` is typed as a set of the same enum, so the per-constant qualifiers don't change. If it were a list, duplicates could produce clashing qualifiers. The `createdAtStart` handling just above is untouched.

Elsewhere, the library modules need their `createModule(configProvider)` and `visualValidationModule()` entry points in place. The environment-based `module(environment)` overloads may become unused, and I'll check whether anything else calls them. `EnvironmentDefinitions` and `SetupDefinitions` are new companion bodies for the top-level module, and their indices have to match whatever this class registers. Ordering in the module list stays as it is. Only the four library entries change form, and any override behaviour that depends on position should be unchanged.

A test should build the whole module list and run Koin's module verification, so any alias that points at the wrong type or any missing binding fails early. A second test should supply settings with an empty set, a single constant and several constants. It should check that exactly one named `TripEventProcessor` is registered per constant and none for the empty case. It should also confirm that the processors come from the settings, not from environment configuration.